A plant keeps several lists: departments, depots, service teams, companies, districts, delivery note remarks and PDF exports. Each row of these lists is a code and a description belonging to the plant. Every list currently repeats the same fields, accessors, form and persistence code. Adding or fixing a list means copying all of that again. This duplication should go away, and departments should keep working and saving exactly as before.

PlantDepartment currently extends PersistentObject directly. It holds its own code, description and plant fields with their getters and setters, and a toString that returns the code. The only thing specific to a department is the defaultDepartment flag, with isDefault and setDefault. The other plant lists probably carry the same code/description/plant triple, which is where the repetition comes from. I'll move that triple into a shared abstract PlantRow that extends PersistentObject, keeps toString returning the code, and is Serializable. PlantDepartment then extends PlantRow and keeps only the default flag and its two constructors.

I'm choosing a base class over an interface because the fields and accessors themselves are what repeat. A shared JPlantRow form and a generic PDPlantRow delegate can then work on any PlantRow. Departments still need their own persistence delegate, since the default flag is an extra column that the generic CODE/DESCRIPTION/PLANT_ID delegate doesn't cover. That needs a look.

A test should check these points:
- A department still round-trips its code, description, plant and default flag.
- Its toString still gives the code.
- Serialization still works.